The menu-set preview screen is hard to read and maintain. Its null-safe lookups and its list handling go through helper types and methods with unclear one- and two-letter names (a_2.b(...).b(...).a(...), e_2.a(...).e(...).k()). Nobody can tell at a glance what a chain does. The same helpers appear across several other activities. The preview screen should express the same logic with standard, recognisable Java and RxJava calls. Behaviour must stay as it is: the same intent fallbacks, a quantity default of 1, the same price totals, the same section headers and the same joined modifier names.

Today the activity reads its intent extras through a_2.b(x), which wraps a possibly null value. It then applies .b(fn) to map it and .a(default) to unwrap it with a fallback. That is how it fills mSelectedMenuSetInfoItemHashMap, mSelectedMenuModifierGroupItemHashMap, mMenuItemDetail and mMenuSetQuantity. The same pattern pulls a BigDecimal price out of each selected entry in the two price-summing loops, and the SectionHeader out of a SectionItem in bindHeaderItem. Separately, the modifier-name text is built from e_2.a(list), followed by .c(...), .e(...), .k(), .i() and .a(). That chain appears to flatten each modifier group's selected items, take their names, collect them into a List, and hand the result to TextUtils.join(", ", ...).

The a_2 calls are exactly the ofNullable/map/orElse shape, so java.util.Optional is the direct replacement. It keeps the semantics: a null input or a null mapped result yields the fallback. I don't want to introduce a local null-check helper or rewrite each site as if/else. Other activities in the project are moving to Optional.ofNullable(...).map(...).orElse(...) in the same way, and matching them keeps the codebase uniform. For e_2, the surrounding code already uses RxJava 1 (rx.schedulers.Schedulers appears in sibling activities). So rx.Observable.from replaces e_2.a, and the readable map and toList stand in for .e and .k. The .c step and the trailing .i().a() have no obvious counterpart whose meaning I can confirm from this file. They are probably a flatMap and a blocking single-value read. I'll keep those calls as they are for now and give them a closer look before relying on the chain, because the file has to compile against rx.Observable.

For edge cases, the QUANTITY lookup must still fall back to 1, both when the intent is null and via getIntExtra's own default. The menu detail must fall back to the existing mMenuItemDetail when MENU_SET_DETAIL is missing. Optional.map treats a null return as empty, so that still works. In the price loops, orElse(null) returns null exactly as before, and the existing "if (price != null)" guard keeps skipping entries without a price. The two selected-item maps are read by calling getSerializableExtra(...) directly on getIntent() and casting it to SerializableHolder before Optional is involved. That path behaves no differently afterward. The bindHeaderItem cast to SectionHeader still receives null when the item or its data is null, and the later null check handles it.

One concern beyond this file: java.util.Optional needs API 24 on Android unless desugaring is enabled. I need to check the module's minSdk and desugaring setup before this ships. The imports change as well. d.b.a.a.a.a.a_2 gives way to java.util.Optional and p.e_2 to rx.Observable, and nothing else here should still reference either old name.

Sibling activities such as TakeawayMenuSetActivity, SearchResultMapActivity and FriendListActivity are moving off the same helpers. They also switch their scheduler calls to subscribeOn, observeOn and subscribe with AndroidSchedulers. I should keep the replacements consistent across them so reviewers see one pattern.

A test should pin down the following. With no QUANTITY extra the quantity is 1. With no MENU_SET_DETAIL the field keeps its prior value. The total sums only non-null prices across both the set-info and modifier-group maps. A header with null data binds without touching the views. A set-info item with two modifier groups renders its item names joined by ", " in order.